When a pager drag starts while a previous scroll is still pending (more than half a pixel left over), the code only logs a warning and carries on with a corrupted state. This broken invariant should fail loudly instead of being quietly logged, so the bug gets noticed and fixed.

In SwitchLambda, the scroll-consumption lambda only scrolls in a direction the pager allows: canScrollUp for negative delta, canScrollDown for positive. Before it accumulates pending scroll, it checks that the absolute value of pendingScroll is at most 0.5F. If that check fails, it calls Logger2.warn and goes on. Page changes depend on the pending amount building past half a page. Leftover pending scroll from an earlier gesture therefore skews that threshold, and the only sign of it is a log line that is easy to miss.

This is a broken internal invariant, not a bad caller argument, so I want an IllegalStateException. I'll use InlineClassHelperKt.throwIllegalStateException with the same message. It is the Compose foundation helper, and the staggered-grid width check elsewhere is moving to its throwIllegalArgumentException sibling in the same way. Once I do this, the Logger2 import is unused here and should go. A test should start a drag with pendingScroll set to 0.5F and see no throw, then set it to just above 0.5F and expect the exception with that message.